The ad helper code passes raw integers where Android defines named constants: visibility is set with 8 and 0 instead of GONE and VISIBLE, and the StartApp banner layout params use -2, 14 and 12 instead of WRAP_CONTENT, CENTER_HORIZONTAL and ALIGN_PARENT_BOTTOM. Inline comments exist only to explain what these numbers mean. Redundant casts on findViewById and inflate results also clutter these files. The code should say what it means directly, with no change in behaviour, so that it is easier to read and review.

Right now AdsHelper sets visibility with bare integers. In the banner setup path, a premium user gets the relativeLayout cleared and set to 8. Otherwise the layout is set to 0, and then banner_container and shimmer_container_banner are looked up on the activity. A comment tries to decode this, saying "8 is View.GONE and 0 is View.VISIBLE". The native ad path sets frameLayout to 0 before loading. The StartApp banner path builds RelativeLayout.LayoutParams(-2, -2) and adds rules 14 and 12, with another comment explaining those numbers.

These magic numbers are the whole problem. A reader has to trust the comments, and any place that lacks a comment is opaque. The fix is to use View.GONE, View.VISIBLE, RelativeLayout.LayoutParams.WRAP_CONTENT, RelativeLayout.CENTER_HORIZONTAL and RelativeLayout.ALIGN_PARENT_BOTTOM. Once the names are there, the explanatory comments say nothing new and can go. The comment saying these views come from the activity's layout still matters, so I keep it. Using View needs an import of android.view.View.

I could keep the numbers and add more comments, but that repeats what the framework already names, and the comments can drift out of date. The constants have exactly the values the comments claim, so swapping them in changes nothing at runtime.

The casts are a separate cleanup. findViewById is generic in current Android SDKs, so `(FrameLayout) activity.findViewById(...)` and `(ShimmerFrameLayout) ...findViewById(...)` can just assign to a typed local. In AdMobHelper, setMediaView takes a MediaView, so the `(MediaView)` cast goes and its import becomes unused. In NativeAdLoader the `(RelativeLayout)` casts on inflate results only feed addView, which accepts any View, so those casts can go too.

One edge case: dropping a cast does not drop the type check. With generic findViewById, a mismatched view type still fails at the assignment, so behaviour on a bad layout is the same. The NativeAdLoader case is slightly different. Removing the RelativeLayout cast there means a non-RelativeLayout root would no longer throw at that point. That only matters if those layouts' roots are not RelativeLayouts, which I should check, although addView does not depend on the type either way.

No logic changes, so the tests should pin down behaviour that already holds. For premium users, the container should be GONE and the fallback's onComplete should be called. With no network, the banner and shimmer should be GONE. The StartApp banner should be added with WRAP_CONTENT in both dimensions and with the center-horizontal and align-parent-bottom rules set. Beyond that, a clean compile with the unused import removed is the main check.